The single-field editor screen in the profile flow handles its back and send taps in anonymous inner classes that live inside onCreate. That behaviour cannot be reached or tested on its own, and new Robolectric tests of the profile editor need to drive it. Back should still close the screen. Send should still return the trimmed text and the field index as a result. Both should keep the same slide animation.

Today ResultActivity wires backText and sendText with anonymous View.OnClickListener instances. Back calls finish() and then overridePendingTransition(R.anim.right_in, R.anim.left_out). Send builds an Intent carrying "result", which is the trimmed text of resultEdit, and "index", which is editIndex. It calls setResult with Constants.RESULT_CODE and then finishes with the same transition. I want these as named listener classes, ResultCloseListener and ResultConfirmListener, each constructed with the activity. This follows the pattern being applied elsewhere, such as the AboutUsActivity dialog listeners. Once the classes move out, the imports of Intent, View and Constants go away here.

The new classes have to reach resultEdit and editIndex. So they probably need package-visible access to those fields, or accessors on the activity. I still need to check how those fields are declared. Behaviour must not change: the result has to be trimmed, the index has to match the field chosen in onCreate, and the result code must stay the same. A test should edit a field, tap send, and check that the profile screen receives the trimmed value for the right index. It should also check that back returns nothing.